Callers open the photo viewer in URL mode by passing the bare number 102 to its type setter. This happens in the group-buy details screen and in the KYC confirmation screen. The number means nothing at the call site and is easy to mistype. These callers should use a named value from the photo viewer instead, without changing behaviour.

When the product image is tapped, GroupBuyDetailsFragment builds a PhotoViewerFragment and calls setType(102). It also calls setWhichCache("product_bitmap") and gives it the small image URL that was loaded into ivProduct. NewConfirmKYCVerificationFragment repeats setType(102) in each fallback branch, where no local file was picked and the profile's stored URL is used. The meaning of 102 sits only in comments, so the comments and the calls can drift apart. I'll refer to the viewer's named constant, PhotoViewerFragment.TYPE_URL, at every call site. Its value has to stay 102, so I still need to check how the viewer branches on the type. A local constant in each caller would just copy the number, so the name belongs with the viewer.

The comments that say "Type 102" should now name the constant, so they stay accurate. I'll search the project for any other setType(102) calls or literal comparisons against 102. Behaviour should not change at all. A test would check that the viewer, given TYPE_URL and a URL, still loads from the network, and that TYPE_URL equals 102.